The app builds backend request URLs through several overlapping helper classes. These classes have inconsistent names for the same ideas: the base URL, the page extension, the common query parameters, and the HTTP fetch call. The update check should use the same single helper set as the rest of the app, so that URL building stays consistent and maintainable.

Right now UpdateCheckTask.run builds its update URL from ServerConfig.getBaseUrl, ServerConfig.scriptExt and ServerConfig.getQuery. It then passes that URL to HttpClient.fetch and wraps the result in an UpdateResponse. Other tasks do the same job through UrlBuilder, UrlHelper, or ApiConstants with getBaseUrl and SUFFIX. Their HTTP calls also go through HttpUtil, HttpHelper or HttpClient under different method names. The target is a single vocabulary: ApiConstants.getServerUrl, ApiConstants.pageExtension, ApiConstants.getCommonParams and HttpClient.request. New code such as CheckNewService already uses these.

For this file the change is a straight rename. The "/utility/Update." path, the "?" before the common parameters, the arguments (0, true, true), and the status.ok handling all stay as they are. I keep the literal "?" because getCommonParams is probably the same string getQuery produced. That still needs a check, since other call sites append getCommonParams directly after "&gid=..." with no separator. The remaining callers of the old names also have to move before those helpers can go. A test should pin the exact URL string, so the separator and extension come out identical.